On tablets, the table of contents shows the user's sections as a plain one-column list of titles, using a bare system list row. It should show each followed section as a tile in a grid, three across, with the section's title on the tile and a placeholder image where artwork is missing. Tapping a tile should still open that section. A test should confirm that a followed section appears as a tile.

Today TocSectionsPresenter feeds a RecyclerView with a LinearLayoutManager. Each row inflates android.R.layout.simple_list_item_1 and gets its text set to section.title, and a click launches SectionFragmentBuilder with "toc". That is why the tablet TOC looks like a bare list. I want a tile view that takes the whole Section rather than only its title, so it can show both the title and the image. I also want the presenter to switch to a GridLayoutManager with 3 columns. The tile gets MATCH_PARENT width and WRAP_CONTENT height so that each grid cell sizes it. Its placeholderResId is set to R.drawable.light_gray_box for sections with no image yet. Sections with no title should not leave an empty gap, so I'm adding TextViewUtil.setTextOrHide, which hides a TextView when its text is null or empty. The click handler and the item count stay the same.

The test in StartTest runs under the sw600dp qualifier. It adds a "Food" section to the current user, sets up TabletTocActivity, and idles the main looper. It then looks inside R.id.toc_page_sections_container: that container's first child should be the grid. The test casts each child to TocGridTile and reads R.id.toc_grid_tile_title, then asserts that "Food" is among the titles. This pins down both that the tile type is used and that the title is bound. I still need to check that the container really holds the RecyclerView as its first child.